In stream scan mode, the camera scanner sends a scannedData result to Dart for every frame in which a code is detected. If a code stays in view, Dart gets flooded with results. Stream mode should keep reporting a code that stays in view, but no more often than about once a second, so apps are not overwhelmed.

Today streamModeSendsEveryDetection shows a QR code ("again") to the camera, starts initView with streamScanActive true, and only checks that at least two scannedData calls arrive within the 8000 ms wait. That passes whether the native side reports twice or on every frame, so it cannot catch the flooding. The fix belongs in the native scan handling: after a result is sent in stream mode, further detections are held back until about a second has passed. I prefer this to sending each distinct value only once, because stream mode is meant to keep reporting a code that stays in view, not to go silent after the first hit.

I'm renaming the test to say it expects a one-second hold. The test waits for the first result, then waits 2000 ms more, and asserts the total is between 2 and 3. A range rather than an exact count allows for frame and scheduling jitter while still failing on a flood. I'm also rewording the send helper's comment so it describes the zero timeout in general rather than tying it to dispose.